The special-training tests check scoring at the repository level. Nothing yet covers a learner going through the screens: opening a reading drill, answering each question, and reading the report. That path can break without any test noticing. We want a UI-level test of that flow, and we want to confirm that mistakes from the drill reach the learner's wrong book.

Today the special-train test class has a `user` property tied to "special-student". The scoring test, `answersAreScoredAgainstTheKeysAndEssaysByLength`, submits answers through `SpecialTrainRepository` and inspects the scored set. I want a new test that goes through the UI. It opens the "read" drills and checks that "Reading Part 1" is listed. It taps "Choose the word" and waits for `SpecialTrainAnswerActivity`. It answers right, wrong, right ("A. 是", "A. 是", "B. 有"), tapping "Next" after each answer because each answer is checked at once. It then waits for `SpecialTrainReportActivity` and asserts "2/3" and "66%". Last, it asserts that the student's wrong book holds exactly "2102".

The catch is shared state. The scoring test also submits answers, and probably some of them are wrong. If it runs as "special-student", it could put entries in the same wrong book, and then the exact-set assertion depends on test order. Rather than loosen that assertion to a contains check, I'll have the scoring test log in as "special-scorer" and shadow `user` with that account, so each test owns its wrong book. I still need to check that the fake server knows a "special-scorer" account, or that it creates one on first use. The waits for the answer and report screens should key on both the activity class and a visible option or text, so the test doesn't assert against a screen that is still loading.